Every time the news panel fetches the news feed, it leaves a temporary XML file behind in the system temp directory. Over time these files pile up on the machine. The downloaded file should be removed once the news has been read, whether the fetch succeeds or fails.

Right now buscarNoticias creates a temp file named with the "portal_noticias" prefix and ".xml" suffix via File.createTempFile. It then downloads the feed from the mentor server into it with ToolDownloadWeb and reads its contents with ToolFile.getConteudoArquivo. Nothing ever deletes that file. Each refresh leaks one file, and a failed download or parse leaks one as well, because the exception goes straight to the catch block.

I'll move the declaration of arquivo outside the try block, starting as null, so a finally block can see it and delete it. The null check covers the case where createTempFile itself throws. I prefer this to deleteOnExit because the panel probably runs for a long time and would keep piling up files until the JVM exits. A test should confirm that no temp file remains after both a successful fetch and a failed one.